In FavoriteLabelLambda and the other composable lambdas, the composer is still typed with opaque short names like bm0 and gz1. This makes it hard to tell which value is the public composer interface and which is the concrete implementation whose methods get called. The types should be given descriptive names, with behaviour left unchanged, so the composition code is readable and reviewable.

In FavoriteLabelLambda, composerArg is cast to bm0 once before the switch and then to gz1 in each case branch. The code calls methods such as U, e0 and s on that gz1 value. The names carry no meaning, so a reader has to guess that bm0 is the composer abstraction and gz1 is the implementation with the skip check and group methods. I am renaming them across the project to Composer and ComposerCore. The two-step cast stays as it is: first to the interface, then to the core type, where U(changedBit, shouldCompose) decides the skip. Only the type names change, so the bit logic on changed and the calls to m0.t and e0 are untouched.

This is a project-wide rename. SettingsSectionLambda, SongDetailsContent and ContentHost.Content's signature all need the same update. Nearby opaque types like fe3, ie3, h45 and mu5 get the same treatment where they appear. Every cast site has to be consistent, or a leftover reference to the old name will fail to compile. For testing, the build should compile and the existing compose tests should pass unchanged. Skip behaviour for changed values 2 and 3 should stay the same.